The activity navigation interface exposes only a narrow set of low-level start methods, and presenters across the app reach for navigation under many different names: plain navigate or open, open with a bundle, open clearing the back stack, open for a result, open from an intent, go home. Those call sites do not line up with what the interface offers, so callers break or have to be bent to fit. I want the interface to accept these common forms directly and route each to the existing behaviour. Existing implementations must keep working without being changed, so this stays a small change.

Today the interface declares low-level operations such as startActivityWithExtras and openNfcSettings, and presumably also startActivityClass, startActivityWithBundle, startActivityInOther, startNewTask, startNewTaskClear, startActivityForResultWithSceneTransition, startActivity(Intent) and finish. I still need to confirm each of those is declared here with the argument types I expect. Callers elsewhere are being moved onto these names, for example startActivity(Class, Bundle) becoming startActivityWithBundle. But many presenters think in terms like "navigate to", "open clearing the stack" or "navigate for result", and renaming every caller to the primitive names is churn.

I'll add default methods on the interface, each a one-line delegation to an existing primitive. That way no implementing class has to change, and the extra names stay thin aliases with no logic of their own. The alternative is adding these methods as abstract and implementing them in every navigator. That duplicates code in each implementation and risks the implementations drifting apart. Defaults also depend on the build supporting Java 8 interface methods, which is probably already the case but worth a check. The mapping needs care. openActivity(Class) passes a fresh empty Bundle to startActivityWithExtras. clearAndOpen(Class) and startActivityClearTop go to startNewTaskClear, while the bundle variants of "clear and open" go to startNewTask. I'll document that the started screen becomes the root of a new task and earlier screens are finished. navigateHome simply calls finish on the current screen.

One wrinkle is the generic varargs in navigateWithTransition: @SafeVarargs cannot go on a default method, so an unchecked warning is expected. A test should use a recording implementation and check that each alias hits exactly the intended primitive with its arguments passed through unchanged. It matters most for the pairs that look alike but differ, such as the two clearAndOpen overloads and the empty-bundle openActivity.